The dispute record detail screen shows stale state after a "refresh current page" event reloads the record. Views hidden for an earlier result stay hidden: the case number stays hidden after a node that had no case number, and the title stays hidden after a record with an empty title. The tab the user was on may not be restored. Each reload also stacks another tab/pager sync handler on the ViewPager. A reload should show the fresh data correctly, keep the user's current tab when it still exists, and behave the same however many times the page is refreshed.

The refresh observer on "refresh_cur_page" expands the app bar and calls viewModel.getDisputeDetail(id). The result-binding code then runs again on the same views. It already resets one piece of leftover state: mBinding.time.end() stops a timer from a previous result. Nothing else is reset. For one node, when bean.caseNumberWord is empty, caseNumber is set to GONE. The other nodes only set the text, so after a refresh that moves to another node the case number stays hidden. The title works the same way. It is hidden when bean.title is empty but never made visible again. Each bind also calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener, so the ViewPager collects one extra listener per reload.

For visibility, I will show caseNumber at the top of the binding, next to the timer reset. The empty-number branch then hides it again when needed. This is smaller than setting visibility in every node branch, and it keeps all the "undo previous result" work in one spot. I'll update the comment in that branch to match. For the title, I'll add the else branch that sets it VISIBLE.

For the listener, I could call clearOnPageChangeListeners(). That would also remove listeners registered by other code, which I'd rather not assume are absent. So I'll keep a reference to the listener I add, remove it before adding the new one, and store it in a field next to tabSelectPos. For the tab, I'll record mBinding.tabLayout.selectedTabPosition into tabSelectPos in the refresh observer before reloading. The existing tabSelectPos < mTitle.size check should then restore it. Whether tabSelectPos is also updated anywhere on tab selection still needs a look, but capturing it at refresh time covers this case either way. If the saved tab no longer exists on the new node, the existing guard falls back to the first tab, as its comment says.

Tests should cover these cases. Select tab 2, refresh with the same tab count, and tab 2 should stay selected. Refresh into a node with only one tab, and the first tab should be selected. Refresh from the node with an empty case number to another node, and the case number should be visible. Go from an empty title to a non-empty one, and the title should be visible. After several refreshes, swiping pages should still move the tab indicator correctly, with only one sync listener attached to the ViewPager.